Request callbacks should hand back the plain OkHttp response instead of the project's own wrapper. The survey view still overrides onSuccess2 and onError with the old wrapper type, so it no longer matches the updated request base classes and cannot build until it is brought in line.

BelsatroSurveyView subclasses FetchSurveyRequest anonymously. It overrides onSuccess2(int, ApiResponse) to call the super method and then onUploadSucceeded(), and it overrides onError(int, ApiResponse) to call the super method and then loadSurvey(). The request layer is probably moving to okhttp3.Response as the callback parameter; UserProfileManager makes the same switch in its AuthenticationRequest override. If FetchSurveyRequest now declares Response, these overrides stop matching and fail under @Override. The smallest fix is to change the import and both parameter types while keeping the bodies the same. Adding an adapter that turns Response back into the wrapper would only keep a type the rest of the code is dropping.

The super calls stay, so whatever the base class does with the response still runs. I still need to check the survey request base classes, since they are not in this file. I also need to check whether anything here reads fields of the old wrapper, which Response may not provide. Next I'll search for other subclasses of these requests that still use the old signature. A test should confirm that a successful fetch triggers onUploadSucceeded and that an error triggers loadSurvey again.